When text is put into the field while the screen is still being built, before the EditText has had its first layout, positioning the clear/delete button crashes. At that point getLayout() returns null, so the button code dereferences nothing. The button should instead end up correctly placed once the layout exists, without crashing.

In DeleteEnableLayout, the code that places the clear button reads editText.getLayout() and then goes straight to getLineCount() and getLineRight() on it. It uses these to work out where the last line ends and sets the MarginLayoutParams to match. The comment assumes the EditText has already been laid out. That does not hold when text is set during screen construction: getLayout() is still null, and the call throws a NullPointerException.

My fix is to check for a null layout, post a retry to the view's message queue, and return early. Posting runs the retry after the current layout pass, so the layout should exist by then. Inside the posted runnable I check getLayout() again before calling updateClearButton(). That way a view that still has no layout, for example one that is detached or never laid out, does not repost forever. A test should set text before the first layout and assert that there is no crash and that the button's margin is set after the pass.